The stats screen, along with several other UI classes, is cluttered with casts the compiler doesn't need. Strings are cast to CharSequence before validation calls, and the session token's payload is cast to a specific payload type before reading its social media list. This noise makes the code harder to read and hides the real types involved. The screen should read cleanly without these casts. Its behaviour must not change: the same validation results, dialogs, section visibility and social media lookup as today.

In StatsScreen, the social media lookup reads `tokenResponse.getPayload()`, casts it to InitPayload, calls `getSocialMedia()`, and scans the list for a matching id. The save-name handler checks `nameInput.getText().toString()` with `ValidationUtils.isBlank` after casting the String to CharSequence. `updateSectionVisibility` casts `statistics.getLeaderBoardName()` the same way. A String is already a CharSequence, so those casts add nothing. The InitPayload cast is probably redundant because the session manager's `tokenResponse` is likely already typed with that payload. Once the cast goes, the InitPayload import is unused.

The same cleanup runs through other classes. AppSectionController passes `this` to the permission callback setters without casting. DialogFactory, StationHeaderCell, WebImageView and StatsScreenAdapter drop their CharSequence casts on ValidationUtils calls. WebImageView also uses `ViewGroup.LayoutParams` instead of the fully qualified name. I'm not pursuing other tidy-ups the code invites, such as hoisting the repeated `getSessionManager().tokenResponse` chain into a local. Keeping the change to cast and import removal keeps the risk near zero.

Two points need checking before I trust this. First, I need to confirm that `tokenResponse.getPayload()` really returns a type that exposes `getSocialMedia()` without the cast; otherwise the file won't compile. Second, if ValidationUtils has both a String and a CharSequence overload of `isBlank`, `isEmpty` or `isNullOrEmpty`, dropping the cast changes which overload is chosen. I'll look at those signatures and make sure any String overload behaves the same way. Tests should pin the unchanged behaviour. A blank or whitespace-only name shows the "statsscreeninvalidnamedialog" dialog and sends no request. `updateSectionVisibility` shows `nameSection` and hides `nicknameSection` when statistics is null or the leaderboard name is blank. The social media lookup still finds the entry whose id matches.